The temp-data screen's activity is built on a layer of in-house wrapper types: a custom view-model holder, a custom component-owner interface, an odd view-model factory helper, and separate edge-to-edge and Compose hosting shims. The rest of the activities are moving onto the standard Hilt, AndroidX Activity and Compose APIs, and this one has to move with them so the wrappers can be retired. The screen must behave exactly as it does today: the same fade transition, surface-coloured system bars, the same composable content for the chosen file category, and the same saved-state handling.

Today `TempDataActivity` implements `IGeneratedComponentOwner` and stores a `ViewModelHolder`. Its view-model factory comes from `j0_2.I`, a helper whose name tells me nothing. It enables edge-to-edge through `systembars.EdgeToEdge`, passing a `SystemBarStyle` built from the surface colour, a mode of 2 and `SystemBarStyleDefaults.detectDarkMode`. It sets its UI through `ComposeHost.setContent` with a `ContentBlock` keyed 452038770. In `onCreate` it fills `viewModelHolder.extras` when `needsExtras()` is true, and in `onDestroy` it nulls that field. Every one of these has a direct counterpart in Hilt or AndroidX. Keeping the wrappers alive for just this one activity makes no sense while the sibling activities are dropping them.

The component plumbing maps cleanly. The activity implements `GeneratedComponentManager<Object>`, holds a `SavedStateHandleHolder`, and uses Hilt's `ActivityComponentManager`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory as before. In `onCreate` the check becomes `getApplication() instanceof GeneratedComponentManager`, the holder comes from `getSavedStateHandleHolder()`, and `isInvalid()` decides whether `setExtras(getDefaultViewModelCreationExtras())` is called. No cast to an extras type is needed any more. `onDestroy` calls `clear()` instead of assigning null, and the existing null check stays because the holder is only set for a component-owner application. The constructor's listener call becomes `addOnContextAvailableListener`, still with `ActivityCallback(this, 15)`. The part of the file that builds the component manager and exposes `getSavedStateHandleHolder` needs the same look so its types line up.

For the bars I use `androidx.activity.EdgeToEdge.enable` with `SystemBarStyle.Companion.auto(color, color)`. The old style took an explicit mode of 2 plus the default dark-mode detector. I believe `auto` with its default detector is the same thing, but I want to confirm that on a light and a dark device. The colour needs care. `ColorPalette.surfaceColor` is a packed Compose colour, and I no longer want the `ColorUtils` wrapper. I take the upper 32 bits with `>>> 32`, which is the ARGB int for an sRGB colour. `StorageDataActivity` uses `android.graphics.Color.toArgb(long)` for the same job. The shift has no API-level requirement, but it is only right if the surface colour really is sRGB. That is probably true, but I should check it, and the two activities should probably settle on one approach later.

Content moves to `ComponentActivityKt.setContent(this, null, ...)` with no parent composition. The lambda is `ComposableLambdaKt.composableLambdaInstance(452038770, true, new TempDataScreenLauncher(this, fileCategory, 1))`, cast to `Function2`. The argument order differs from `ContentBlock`: the tracked flag now comes before the block. Getting this wrong would not compile even with the raw cast, but I still have to read it carefully. The key stays the same so recomposition identity is unchanged.

Some things stay as they are: the transition branch, the intent and extras parsing, the branch taken when there is no category, and `BaseActivity`. `SettingsActivity`, `StorageDataActivity` and `RecycleBinActivity` get the same treatment, so the import swaps should look alike across them. `ActivityCallback` probably also needs checking against the Hilt types it now receives.

A test should launch the activity with a valid category extra and confirm that the temp-data content composes. It should also check that both system bars carry the surface colour in light and dark modes. A small unit test should confirm that the colour conversion gives the same ARGB int as `toArgb` for the surface colour. Finally, a test should cover `onDestroy` when the application is not a component manager, so the holder is null and nothing should throw.